DrawablePainter adapts an Android Drawable to a Compose painter, but it ties its lifecycle to an opaque interface whose hooks are just a(), b() and c(). Nobody reading the class can tell which hook means remembered, forgotten or abandoned. The painter should declare itself a Compose remember observer with the standard, readable callback names. Its start, stop, callback and visibility behaviour must stay the same.

Right now the class implements K0_2. From its body, a() stops the drawable, hides it and detaches the callback. b() fetches the lazily built Drawable.Callback and attaches it before start() so the first animation frames can request redraws. c() simply delegates to a(). Those bodies, plus the class comment, make it clear this is the remember-observer contract: a() is forget, b() is remember, c() is abandon. The bare names hide that. A misordered override would compile silently, because nothing about the names says which lifecycle event each one answers.

I'll implement androidx.compose.runtime.RememberObserver directly. The hooks become onForgotten, onRemembered and onAbandoned, and onAbandoned calls onForgotten as c() did. The bodies stay as they are. Before doing this I still need to confirm that K0_2 really is that interface and not a separate contract. Other files that call a(), b() or c() on this painter, or treat it as K0_2, need updating too. A test should remember and then forget the painter and check that the callback is set and the drawable visible and started. Afterwards the drawable should be stopped and hidden with the callback cleared. Abandoning should give the same end state as forgetting.